The time-sync code writes the Current Time and Local Time Information characteristics using raw UUID strings typed inline. The same characteristic UUIDs are scattered as literals across several classes, so a typo or a change in the device profile means hunting through the code. The characteristic identifiers should come from one shared, named definition.

CTSupdate builds a ten-byte current-time value and writes it to the characteristic with the literal "00002a2b-0000-1000-8000-00805f9b34fb". When mSetLocalInfo is set, it also writes a two-byte timezone and DST value, in 15-minute units, to "00002a0f-0000-1000-8000-00805f9b34fb". Nothing about that is broken. The problem is that the same pattern of repeated UUID literals appears in MemoryBulk, DownloaderService and ContinuousSignal. There, a single mistyped digit would silently miss a characteristic with no compile error. PhysiologicalProfileDefinition in the BluetoothLE package is already where the profile's definitions live. Naming the UUIDs there, and referencing them everywhere, turns a misspelling into a compile failure and keeps the profile in one place.

For this file I need two constants, one for current time and one for local time info. I'll import the class and swap the literals, leaving the byte layout and the mSetLocalInfo condition untouched. The other classes get the same treatment with their own constants. Each constant's value must match the old literal exactly, and a simple test can pin that down.